After leaving the conference contact picker, its "updateUserStatus" broadcast receiver stays registered. Presence changes keep reaching a screen that no longer exists and the receiver leaks. Once the picker is gone, it should stop receiving status broadcasts.

Right now the screen builds an OnObtainContactReceiver as a local variable during setup. It registers it for the "updateUserStatus" action with MainActivity.BROADCAST_PERMISSION and never unregisters it. The screen keeps no reference, so there is no way to undo the registration later. When the user cancels back to the conferee screen, the receiver stays live. It keeps the dead screen reachable and keeps reacting to presence updates.

The simplest fix is to turn the local into a field, friendErrCodeReceiver, and unregister it in onDestroy before calling super. That pairs cleanly with the registration during setup. Moving it to onPause/onResume would also work, but the picker probably only needs updates while it exists, so destroy is the natural end. The presence test should tap contact_list_cancel, check that we are back on ConferenceConfereeScreen, and assert that no OnObtainContactReceiver is still registered for "updateUserStatus".